In the tag group list, the highlighted filter title in the group header and the text of selectable tag chips are drawn in the accent color. They should use the app's primary color instead, so these highlights match the rest of the visual design.

TagGroupViewHolder colors two things with R.color.colorAccent. The first is the ForegroundColorSpan over the filter title that is appended to the group header. The second is the text color that createTagView gives each chip when showAll is false. When showAll is true, chips use colorGrey1, and that grey case stays as it is. The request is to move both highlights from accent to primary, so I swap colorAccent for colorPrimary in both places. Span bounds, fonts and sizing are left alone.

I considered repointing colorAccent itself in the color resources. I'm not doing that, because the accent color probably drives other widgets, and those shouldn't shift. Replacing the reference only here keeps the change local. It's still worth grepping for other colorAccent uses in tag-related views and checking they stay consistent. A check should confirm that the header filter span and the non-showAll chips resolve to colorPrimary, while showAll chips keep colorGrey1.